Every call in the API service test goes through one OkHttp client with a 200 ms read timeout, because that short limit is what the retry test needs. The HTTP-error test ends up under the same limit, so a slow machine can make its request time out and retry instead of reaching the 406 body. That makes it flaky for the wrong reason. Each test should run with a read timeout that suits what it checks.

Right now `setUp` builds a single `OkHttpClient` with `readTimeout(200, MILLISECONDS)`, wraps it in the Retrofit `MyApi`, and stores one `MyApiService` in a field. Only `aTimedOutCallIsRetriedThreeTimesBeforeItFails` needs the short timeout. It enqueues four `NO_RESPONSE` replies, expects a `SocketTimeoutException`, and expects four requests in total. `anHttpErrorReachesTheCallerAsTheServersMessageAnd401OpensLogin` shares that 200 ms limit too. If Robolectric or the mock server is slow, that test's response can arrive late and be treated as a timeout and retried, which is not what it is checking.

I'll keep `setUp` to starting the web server and getting the app. The Retrofit set-up moves into a private `service(int readTimeoutMillis)` helper that builds the client, converter and call adapter exactly as now and returns a new `MyApiService`. Each test calls it with its own value: 200 for the timeout test, so its four-request count holds, and a generous 30000 for the error test. I prefer this over raising the shared value, which would slow the retry test, and over a second field, which would build two services for every test. Any other test in the class that still uses the old field needs a look and the same local call.